The slide animation helpers in CustomRecordActivity take a boolean called isCancel, yet true means "show the button" and false means "hide it". The Javadoc and inline comment already say this, so the name contradicts the documented behaviour, and anyone calling animateSlide or computeSlide is likely to pass the wrong value. The parameter should be named for what it actually controls. Behaviour must not change: true still shows the view and false still hides it.

Right now animateSlide(target, isCancel, distance) hands the flag to computeSlide. When the flag is true, computeSlide makes the target VISIBLE and uses a 1000 ms duration to slide from distance back to 0. When it is false, it slides from 0 to distance over HIDE_ANIMATION_MS. animateSlide attaches an AnimationListener only in the hide case, when the flag is false, and that listener is where the view is set to GONE at the end. The Javadoc, the inline comment "isCancel true shows the view", and the Chinese branch comments all describe true as "show". The name is simply misleading and the logic is correct.

I'm renaming the parameter to isShow in both methods and updating the @param tag and the inline comment to match. Inverting the logic so that "cancel" reads naturally would mean touching every caller and could flip existing behaviour, so a pure rename is safer. It is a local parameter, so callers pass positionally and need no edits, although I still want to check that their arguments read sensibly under the new name. This is part of a broader pass that also renames misleading identifiers in LoginActivity and EffectSetActivity. A test should confirm that computeSlide(view, true, d) sets the view VISIBLE with a 1000 ms duration from d to 0, and that false returns 0 to d with no visibility change until the animation ends.